Across the Robolectric tests, collecting a view's visible strings or getting the application context means calling `AccountScreens.texts(...)` and `AccountScreens.context()`. These are general test helpers, not account-screen helpers. Tests should be able to call them directly, with less noise, wherever they subclass `RedoTestCase`.

At the moment every test that reads a view's strings goes through `AccountScreens.texts`, and every test that needs a context calls `AccountScreens.context()`. This file does it in `waitForRowsWith` and in the assertion that checks for "Mar Azul". The review, collections, deep link and loyalty tests do the same. These helpers have nothing to do with accounts, so the qualifier only misleads. My plan is to make `texts` and `context` available to every subclass of `RedoTestCase`, probably as protected static methods on that base class, so calls need no prefix. A static import from `AccountScreens` would also work, but every test file would need it.

Calls that really are about account screens stay as they are: `AccountScreens.layOut`, `tabView`, `rowWith`, `click` and `selectBuenosAires`. Behaviour must not change, so the new `texts` has to walk views the same way and return the same list order. Any remaining callers of `AccountScreens.texts` still need a look. The existing tests pass only if the moved helpers behave exactly as before.